The shared helper utilities for escaping, value conversion and localized text are getting clearer names across the project, and the message/rank XML handler still calls them by their old names. It has to use the new vocabulary so it keeps building alongside the other parsers being moved over. Parsing must behave exactly as it does today. Error messages are still unescaped. A missing or bad ExchangeID or ValuePM still becomes 0, and non-boolean IsDelay or EnableValuePM values still read as false. A rank's localized name is still carried over to the record named by its Ric.

MessageHandler reads attributes and element values and converts them with a few shared helpers. It unescapes ERROR_MESSAGE through EscapeTable.unescape when the attribute is present. It parses ExchangeID and ValuePM with Conversions.toShortOrDefault, falling back to (short)0, and reads IsDelay and EnableValuePM with Conversions.toBoolean, falling back to false. When a rank closes, it checks the rank's LocalizedText name with hasValues() and copies it into the new RangeRecord with set(), or calls clear() otherwise. Those helpers are being renamed project-wide, so this handler has to follow.

The mapping is mechanical. unescape becomes EscapeTable.decode. toShortOrDefault becomes Conversions.parseShortOrDefault, and toBoolean becomes Conversions.parseBooleanOrDefault. On LocalizedText, hasValues becomes hasText and set becomes copyFrom. The neighbouring parsers follow the same mapping: GroupIndexHandler uses parseShortOrDefault, parseBooleanOrDefault, hasText and copyFrom, and ClientProfile uses hasText and copyFrom. Keeping the same names here keeps the handlers consistent. I will not add wrappers under the old names. That would leave two spellings for one operation and defeat the point of the rename.

Nothing in the logic should move. The default arguments stay (short)0 and false. The null check on msg stays in front of the decode call. Each field comparison and its dispatch stay as they are. I also need to confirm that the renamed helpers keep the old semantics: parseShortOrDefault must still return the default for both missing and unparsable input, and parseBooleanOrDefault must do the same for non-boolean text. That is probably true, but I want to read them rather than assume it. The remaining handlers and callers of these helpers also need to move in the same pass, or the build breaks somewhere else.

A test should feed the handler XML and check the results. An absent or garbage ExchangeID should give minValue 0, and a bad ValuePM should give maxValue 0. "yes"-style text in IsDelay should leave hidden false. An escaped ERROR_MESSAGE should come out decoded. A rank carrying a localized name should produce a new record with the same name.